The FaqList model, like the other serializable data classes beside it (Faq, LoginResponse, Steps and more), checks its parameters and compares its fields through g62.C and g62.Code. Those names tell a reader nothing, so every encoder, decoder and equals body has to be traced before anyone can tell what it does. The null checks and equality tests should read by what they do, without changing behaviour, so the models are easier to review and maintain.

In FaqList, the serializer's B method calls g62.C on the encoder and the value, and again on output and serialDescriptor after encoder.I. Its Z method calls it on the decoder. Each call passes a parameter name string, so it reads as a null-parameter check. The equals method returns g62.Code(this.faq, other.faq), which is plainly a null-tolerant equality test on the list. The Kotlin runtime already provides these two operations under readable names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly. Renaming g62 itself is the other option, but that still leaves a project-local helper in place of the standard one.

The swap has to keep behaviour identical. The message strings "encoder", "value", "output", "serialDesc" and "decoder" stay as they are, and so does the order of the checks relative to encoder.I and output.t. Null fields still have to compare as equal. I still need to confirm that g62.C throws in the same cases as checkNotNullParameter and that g62.Code treats nulls the way areEqual does. Once FaqList has no references left, its g62 import goes and the Intrinsics import comes in.

The same substitution runs through Faq, LoginResponse, Steps and the other models, including the Parcelable creators. That covers the default-skipping tests in LoginResponse, which compare against "". It also covers comments that mention g62.C by name. A test should round-trip a FaqList through the serializer and check that equals still holds, including for lists containing equal Faq entries. It should also check that a null encoder or decoder still fails with the same parameter name in the message.